The pay and recharge flows have gaps around device permissions and input limits. Placing a channel order or a recharge, and loading order amounts, should first ask for the phone state permission and go on only once it is granted, rather than carrying on without it. A recharge amount far above the limit, with more digits than an integer can hold, should get the same "单次最多充值5万" toast and leave the user on the recharge info page, just as an amount of 50001 does, instead of failing. The voucher payment test should also wait for the success page.

Today the voucher payment test waits for `user.gold == 80` and then settles. That ties the test to when the server-side balance changes, not to what the user sees. If gold updates before the success page is built, `evrelio_txv_back_game` may still be missing when it is clicked. I want the test to wait for the back-game view, settling on each check, and then assert that gold is 80 and the voucher is used. The same order of checks is already used further down in the channel test.

The larger need is the phone state permission. Opening the pay center loads the amounts, and picking a pay method or recharge method creates an order. Both should ask for the permission first and continue only after the grant arrives. So in the channel payment test I deny phone state before `openPayCenter` and before clicking the H5 plugin, then grant it on the frame activity. Only then do I expect "￥6.0" and the success page. The recharge test gets the same deny-then-grant around the method click. This pins down that the flows actually wait for the grant and resume on it, and do not run ahead or stall. The production change behind this still needs a look: the request before the amount and order calls, and the result callback in the frame activity that resumes them. I should also check whether any other entry point reaches the order call without asking.

For the amount limit, 50001 already produces the toast. A value like "9999999999" is too big for an int, so if the amount is parsed as an int, the parse probably throws before the limit check. The check should treat any over-long number as over the limit. The test clicks go with 50001 and asserts that the top fragment is still `EvrelioRechargeInfoFragment`. It then sets the ten-digit value and expects the same toast again.

Alongside this, other tests change too: the main float menus with no hot info, a changed nickname, and same-site versus external URL handling in the web page. Those live elsewhere. Here I keep to the payment flows.